The background thread that loads and saves player data loses queue entries and gets ordering wrong. A player queued while a pass is running can be dropped without ever being loaded or saved. A player who quits and rejoins quickly can be loaded before the old data is saved. A player who left before loading can be loaded anyway and then sit in memory. Wiping a manager's data also misbehaves: in file mode the old values come back on the next save, and in database mode the table stays missing afterwards. All of this should work reliably.

Right now the handler thread's loop walks `toAdd` by index, loading each player and adding non-null results to `loadedDatas`, and then calls `toAdd.clear()`. It then does the same with `toRemove`: it matches loaded data by name ignoring case, saves it, and calls `toRemove.clear()`. The event handlers append to those lists from the server thread while this runs. Any player appended after the loop reads the size but before `clear()` is wiped out unseen. Adds are also handled before removes, so a quit followed by a rejoin in the same window loads the new data before the old data is saved. A player whose join is queued after `toAdd.clear()` and whose leave is handled later in that same pass is loaded on the next pass, after the removal was already processed, so that data is never unloaded. The loop also checks `isUsing`, a plain field set from another thread, so the thread may never see it turn false.

My fix is to take each player off its queue with `remove(0)` in a `while(!isEmpty())` loop. That way an entry is consumed only when it is actually handled, and anything queued during a pass waits for the next one. I handle removes before adds, so a rejoin is saved first and then reloaded. In the add loop, I skip players for whom `isOnline()` is false, so someone who already left is not loaded. Another option is to swap each list for a fresh one under a lock. That would touch every place that reads these fields, and taking entries one at a time keeps the structure close to the current loop. `isUsing` becomes volatile. Whether `toAdd` and `toRemove` are thread-safe lists still needs a look, because `isEmpty` followed by `remove(0)` relies on only this thread removing.

`saveAllLoaded` iterates `loadedDatas` while the handler thread may add or remove entries. I wrap that iteration in `synchronized(loadedDatas)`. That probably only helps if `loadedDatas` is a synchronized list, which I need to confirm where it is created.

The method that wipes a manager's data also needs attention. In file mode it deletes the data file but leaves `fC` holding the old contents, and the YAML is written from `fC` after all loaded data saves. The deleted values therefore come back. I reset `fC` to a new `YamlConfiguration`. In SQL mode it runs `DELETE_TABLE` and never creates the table again, so every later save and load against it fails. I run `CREATE_TABLE` right after the drop. The statement is only closed on success today, so I move the close into a `finally` block. The method then re-queues all online players, and since they are still online they load fresh data.

The same queue change is needed in the other copy of the class, along with the `i--` fix in its unregister loop. Tests should pin down the following. A player who quits and immediately rejoins keeps their saved values. After a wipe in file mode the old values do not reappear after a save. After a wipe in SQL mode a later vote or save still succeeds.